The login helper no longer builds against the rest of the app. Shared prefs and logging have moved to new packages, RichOXManager now exposes the current user under a different property name, and the engine is now reached through the App instance rather than a static getter. The splash and login screens also need a plain way to ask whether anyone is logged in and to start a visitor login from an activity. Until the helper lines up with these, the start path cannot be run end to end: first launch, login screen, then the main screen.

Today the helper reads the current user from RichOXManager.liveData. It imports SharedPrefsHelper and AppLog2 from com.we.modoo.utils and calls App.getEngine() to save the WeChat openId. Those names have since changed: the prefs helper now lives in com.we.modoo.prefs, the logger in com.we.modoo.util, and the user info is published as userInfoLiveData. SettingFragment is moving to userInfoLiveData and the prefs package in the same way. So most of this work is renaming every read of the user info and fixing the imports. I also switch the openId save to App.getInstance().engine. I keep the logic of loginVisitor and loginWechat exactly as it is, including the reuse of an already loaded user and the second isWechatLoggedIn check after the visitor login.

One typing issue comes out of the rename. loginWechat returns ApiResult.success(RichOXManager.userInfoLiveData.value). A LiveData value is nullable, so the result type has to be ApiResult<ROXUserInfo?> and not a non-null user. I widen both loginVisitor and loginWechat to that type so they agree with each other, and probably with what RichOXManager.loginVisitor() hands back. The other option would be to force the value non-null with a cast or !!. I don't want that, because it turns a briefly empty LiveData into a crash on the success path. Any caller that reads bean from these results will need a null check, and I still need to look at each of them.

The screens need three small entry points. isLoggedIn is true whenever any user is loaded, visitor or WeChat. That is deliberately looser than isWechatLoggedIn, which also rejects an empty openId or the literal text "null". checkLogin takes an Activity only so callers have a uniform signature; for now it just returns isLoggedIn. login starts loginVisitor in the activity's lifecycleScope and ignores the result. That works as fire-and-forget because the live data drives what the UI shows. It also means the call is dropped if the activity is destroyed mid-request, which suits a splash screen. I keep all of this on the helper rather than having each screen read RichOXManager directly, so the "logged in" rule lives in one place.

For edge cases, isLoggedIn is only as fresh as the live data. Right after a cold start, before RichOX has loaded anything, it reports false even for a returning user. Callers that gate navigation on it should probably wait for the first value or fall back to login. Calling login again once a user is loaded is harmless: that call finds the loaded user and reuses it without a network round trip.

Tests should pin down the start path. A first open from the launcher shows the login screen after the policy dialog is accepted. Ticking privacy and tapping WeChat login clears the "first_open" flag and starts MainActivity on the home tab. A later open goes straight to main. Alongside the Robolectric start-path test, I'd check that the earn and welfare flows, which read the same user info through RichOXManager, still settle once the rename is in.